The client's health-data service has inconsistent, legacy endpoint method names, and some screens still call a separate API manager for login and user calls. The standard human body atlas screen should fetch its pedia content through the service's consistently named atlas endpoint, in line with the other screens, so that one service interface is easier to maintain.

This screen sets up localTemBeans and the other lists as empty, then asks HealthDataManager.getService().getPediaData(unity_code) for a BasicResponse<CnDataBean> and fills them in onSuccess. onClick passes those same list objects to the adapter. The service interface is being renamed across the app: getMissionList and getIntegralGetList both become listMissions, getUpdateConfig becomes loadVersionConfig, getHealthRecords becomes listBloodPressureSugarTargets, and login and user calls move off the separate ApiManager. For this screen, the pedia call becomes getAtlasPedia. I'm only changing the method name. The unity_code argument, the schedulers and the observer type all stay the same, and the way the lists get filled is left alone.

getPediaData probably has to go from the service interface in the same pass so that callers can't drift back to it. I still need to check whether anything else calls it. A test should confirm that getAtlasPedia is called with unity_code and that CnDataBean data still ends up in the lists the adapter gets.